The in-game menu screen shows its labels and buttons in German only. The title, the prompt to choose a function, and the buttons for switching to a new child, quitting, and returning to the game are all fixed German strings in the code. The same goes for other screens, such as character choice. To offer the game in other languages, or simply to reword the text, someone has to hunt through every screen's source. All user-visible menu text should come from one shared place for language strings, so that translating or editing it does not mean touching each screen.

Right now `initializeGUIObjects` in `GameMenuScreen` builds `titleLabel`, `explnLabel`, `exitSessionButton`, `exitProgramButton` and `returnToGameButton` with hardcoded German literals: "Hauptmenü", "Wähle eine Funktion:", "Neues Kind", "Beenden" and "Zurück zum Spiel". The text sits in the same method as the fonts, sizes and locations, so the wording is tied to layout code. The character choice screen has the same problem with its title and the repeated "Gesperrt" label. That is why I want one place to hold the strings instead of fixing each screen on its own.

I'll route every string through a shared `lang.LangVars` class that exposes named constants such as `MENU_TITLE`, `MENU_SELECT_OPTION`, `MENU_CHANGE_STUDENT`, `MENU_QUIT` and `MENU_RETURN`. The screens then only refer to the names. I could have kept literals and used a resource bundle lookup at each call site. But plain static constants make the smallest change to these Swing constructors, and they still leave a single spot where the values are chosen or later loaded per language. I'm naming the "new child" button `MENU_CHANGE_STUDENT` to match its role, which is ending the session for the current student. Its German value should stay "Neues Kind" for now.

Nothing about fonts, sizes, colours or positions changes. One edge case needs checking, though: the labels are 300 pixels wide with a fixed font size. A translated string could be longer and get clipped, so other languages probably need a visual check. The constants must also be initialised before the screen builds its widgets, which static fields ensure. The umlauts need the file encoding to stay correct wherever the strings end up. A test should pin down that each menu widget's text equals the corresponding `LangVars` value. It should also check that the German defaults match the previous wording, so nothing visible changes for current users.